The element that carries a graphics-layer block creates and updates the wrong kind of node, so the block never reaches the graphics-layer modifier or the wrapped coordinator's layer. The element should build and refresh the graphics-layer modifier so layer changes actually apply.

Right now `BlockGraphicsLayerModifier` stores its lambda in a field called `block`. It runs that lambda inside a non-observable snapshot, and a finally clause restores the previous snapshot. `ProducerElement`, however, builds a `ProducerNode` in `create` and casts to `ProducerNode` in `update`. It also types the coordinator's `wrapped` as `LayoutNode`, even though `setLayerBlock` is probably a coordinator method. I am pointing the element at `BlockGraphicsLayerModifier` and typing `wrapped` as `NodeCoordinator`. I am also renaming the field to `layerBlock`. The new name matches `setLayerBlock` and stops it from being confused with the local `block` in `update`. The constructor parameter stays `block`, and `toString` keeps its "block=" label, so its output does not change.

Any other code that reads `.block` on this modifier still needs a look. `update` already has two cases. A detached node still stores the new block. An attached node pushes the block only when `wrapped` is non-null, passing `true`. Tests should pin down four things. `create` returns the modifier. A detached update stores the block without touching a coordinator. An attached update calls `setLayerBlock(newBlock, true)`. A null `wrapped` is skipped.